The card adapter builds links for relative items (linkType 0) from a fixed, hard-coded server prefix. That prefix cannot follow the app's configured or switched backend. Relative links should resolve against whatever base the networking layer currently uses, consistent with other hard-coded endpoints across the app.

In DiscoverInsideType2Adapter's click handling, an item with getLinkType() == 0 gets its URL by concatenating a literal server prefix with getLinkUrl(). Any other linkType uses getLinkUrl() as given. The literal prefix is the problem: if the backend host is changed at runtime or per build, these cards still point at the old server. The same pattern appears in HotTalkAdapter and ZhiboApi, so I'm routing every literal through NetManager.baseUrl(...) and keeping the old string as the argument. That keeps each call site's exact path, including whether it ends in a slash, as type 3 versus types 4 and 5 in HotTalkAdapter show. Hard-coding a new host would repeat the bug, and a single shared base would lose those per-site path differences.

Non-zero linkType links are absolute and stay as they are. Query values are still joined without encoding. I should check how baseUrl maps the default it is passed, probably by swapping the scheme and host while keeping the path, and confirm that it returns the input unchanged when no override is set. A test should pin down that a linkType 0 URL equals the mapped base plus linkUrl, with no doubled or missing slash.